The public constants for the `--new-password` and `--update-password` options are misspelled as "PASSOWRD". The typo is part of the API that callers reference, and it spreads to every place that uses them. Rename the constants to the correct spelling, keeping the option strings themselves unchanged.

Right now `AbstractUsersApiHandler` exposes `NEW_PASSOWRD_OPTION` for "--new-password". `getNewPassword` passes that constant to `CommandLineHelper.getPassword` with the label "New Password: ", and its Javadoc names the misspelled constant too. `UsersApiUpdatePasswordHandler` has the same typo in `UPDATE_PASSOWRD_OPTION`, which `Main` uses as the key when it registers the handler in `optionHandlers`. The string values are fine. Only the Java identifiers are wrong, so the fix is a pure rename with no change in behaviour.

I could add correctly spelled aliases and deprecate the old names. That only helps if code outside this project depends on these constants, which seems unlikely for a CLI, so I'll rename outright. The rename has to reach every reference: the Javadoc, `getNewPassword`, and the registration in `Main`. I still need to search for any other use, tests included. A test would check that "--update-password" still resolves to the update-password handler and that "--new-password" is still the option `getNewPassword` reads.